On higher-density screens, MultiFunctionView rows come out taller than their height attribute says. A row declared 50dp should be 100 pixels tall on an xhdpi screen. Instead, the value is scaled for density twice. Rows should be exactly as tall as the height attribute specifies, whatever the screen density, so layouts match their design.

MultiFunctionView reads its height attribute with getDimensionPixelSize(2, 0). That call already converts the declared dimension into pixels for the current density. The code then hands that pixel value to SizeUtils.dp2px before assigning params.height, so it gets scaled by the density a second time. The existing comment admits as much. On mdpi the two conversions happen to agree, which probably hid the bug. The fix is to assign rootViewHeight straight to params.height. I prefer this over reading the attribute as a raw float and keeping dp2px, because the attribute API already applies the declared unit, whether dp or px, and a double conversion would come back if someone later reintroduced a helper. The SizeUtils import then goes unused and can be dropped, and the comment should just say the value is in pixels. The zero check stays, so an unset attribute still leaves the layout height alone.

AppHomeRedefineTextView has the same pattern for its icon sizes and margin. Its text size is also passed in as sp when it is already pixels, so I fix it alongside, using setTextSize with COMPLEX_UNIT_PX. A Robolectric test under xhdpi qualifiers should build a MultiFunctionView with 50dp and expect app_muti_function_root_rl to have height 100.